The adapter behind the saved-video grid uses local names that are hard to follow: a bound holder called `holders`, a screen width called `width1`, a model called `files`, a path called `imagepath`, plus `edt` and `file1`. The same ideas have different names in the sibling grid and image adapters. I'd like these locals to have clear names that match the other adapters, so the selection and delete logic is easier to read and review. Nothing the user sees should change: layout, sizing, checkbox behaviour, deletion and the ad counter all stay exactly as they are.

In VideoGridRecycerWAAdapter, `onBindViewHolder` takes its parameter as `holder` and casts it straight into a local called `holders`. Every later use goes through `holders`: the checkbox, the image view, and the long-click, click and checked-change listeners. Around that are `width1` for the display width, `files` for the `FileModel` at the position, `imagepath` and `ischecked` for its fields, `edt` for the `SharedPreferences.Editor` in `putArrayCountInSharedPref`, and `file1` for the file being deleted. The bulk-selection methods (`setAsAllSelected`, `setVisible`, the select/deselect toggle and `hideAllCheckbox`) all build a replacement `FileModel` called `files`, and `resetAdapter` uses `files` as its loop variable. None of this is wrong. It just reads badly, and "files" for a single model is misleading.

The sibling adapters are being cleaned up the same way, and this file should follow the same convention. The parameter becomes `viewHolder` and the cast result becomes `holder`, as `VideoGridRecycerAdapter` does. The path becomes `imagePath` everywhere, and a single model becomes `model`. The other renames are `width`, `editor` and `file`. This is better than leaving the parameter as `holder` and renaming only the cast. With that choice, the untyped `RecyclerView.ViewHolder` would keep the natural name and every real use would need a different one. Renaming both puts the short name on the object that is actually used.

For the checked flag, I am choosing `isImageSelected` over `isChecked`. The checked-change listener's `onCheckedChanged` already has a parameter called `isChecked`. An anonymous-class parameter may shadow an enclosing local, so it would compile, but a reader could easily mix up the stored state with the new state. The sibling adapter avoids the same clash by renaming the listener parameter to `newIsChecked`. In this file the local is the one that moves. Likewise, in the delete loop `file` does not collide with anything, because the other names there are `imagePath` and the index `i`.

The cast local is `final` and is captured by the anonymous listeners. So every `holders.` reference inside the click handler, including the `isChecked()` / `setChecked(false)` / `setChecked(true)` toggle, has to move to `holder.` at the same time. After the rename, `holder` means only the `ViewHolderImages`, because the raw parameter is now `viewHolder`. A reference I miss would fail to compile rather than quietly bind to the wrong object. I will search the file for the old names afterwards to make sure no comment or reference still uses them.

Behaviour has to stay exactly the same. The Glide `override((width - 10) / 2, (width - 30) / 2)` arithmetic is unchanged, and the comment's 535 x 525 example for a 1080 px screen still holds. The listener is still cleared before `setChecked` and then reattached only while `checkBoxVisibility == View.VISIBLE`. The delete loop still removes an entry only when `delete()` succeeds and steps `i` back one. A null path still leaves a recycled holder showing its previous row. I am not touching any of those quirks here. Other adapters and `RecentImagesFragment` are getting matching renames, and none of the names changed in this file are public API.

Since nothing observable changes, the main check is that the project compiles. A binding test should confirm that a bound row's checkbox tag equals the model's path and that its checked state matches `getImageChecked()`. Tapping a row in selection mode should flip the checkbox, and the checked-change listener should then write the new state back to the list. `putArrayCountInSharedPref` should still store the size under `"arrayListCount"`.